The name-certification lookup on the phone-number contract is spelled getNameCertificationesult, a typo that its Javadoc repeats. Callers and implementers must reproduce the misspelling, which makes the API hard to find and read. The method should be correctly named as a "Result" lookup, with the documentation matching.

Today IPhoneNumberCheckModel declares getNameCertificationesult(int userId, String type), which returns an Observable of JsonObject, and the interface Javadoc pairs that misspelled name with showNameCertification. The same typo appears in WeathernamecertificationConstract's model interface, and that interface's Javadoc says its signatures match this one. A rename that touches only one interface would break that documented parity. So I rename the method to getNameCertificationResult in both contracts and fix both Javadoc comments.

This is a pure rename, so the compiler is the main check. Everything that implements or calls the method has to follow. That means PhoneNumberCheckModel and WeathernamecertificationModel as implementers, and both presenters' showNameCertificationResult as callers. The presenter's debug log text that spells out the method name should change too. Other typos nearby, such as sendNotiy, getBiningSchool and uodateSigns, are worth fixing in the same sweep, but they are separate methods. No behaviour changes, so a test only needs to confirm that the renamed method still delivers the JsonObject to showNameCertification.